The forums list has two visible faults. The final post on the latest-threads page never appears, because the list comes up one row short at the bottom. And when genres are reloaded, only the first genre row updates; the second genre row keeps showing the old titles. The section rows below the genres may also refresh out of step. Users should see every fetched post, including the last one. Both genre rows, and every other section, should show current data after a reload. A regression test should cover both faults so they do not come back.

The adapter places a fixed block of rows ahead of the latest posts, and I count five of them. `getItemCount` returns `lastPosts.size() + 4`, so the row holding the last post is never requested. `setGenres` only calls `notifyItemChanged(1)`, but genres fill the rows at positions 1 and 2, so the second one is never rebound. The other setters are off by one against this layout: `setTopUpdated` notifies position 2 and `setCategories` notifies position 3. Those rows should probably be 3 and 4. I'll confirm that against the view-type mapping in the bind code before changing the indices.

My fix is to make the count `lastPosts.size() + 5` and have `setGenres` notify the range starting at 1 with length 2. I'd rather do that than call `notifyDataSetChanged`, which rebinds the whole list and throws away the targeted updates the adapter already relies on. With the header count fixed, I'll move the top-updated and categories notifications to 3 and 4. `addLastPostsRange` also needs attention. It reads `startIndex` from `getItemCount()` before adding the posts, and then sends `notifyItemRangeChanged(startIndex, getItemCount() - 1)`. That treats the total count as a range length, and it reports a change for rows that did not exist before. RecyclerView should instead be told about an insertion of `posts.size()` rows at `startIndex`.

The test opens `ForumsFragment` and waits until the list has more than five rows. It then renames a genre in the backend's "genres" table, at the table's second entry, and passes the refreshed genres from `ThreadRepository.getItemGenres` to `showGenres`. It asserts that the row at position 2 shows the new title. Next it fetches the same latest-threads page through `ApiClient` and takes the last post. It scrolls to the final adapter position and checks that the row shows that post's name, or its thread title when the name is null or empty.